On the purchase screen, a user who is not logged in taps buy and nothing visible happens. The app notes that a purchase is pending and logs that login is required, but never opens a login screen, so the user is stuck. The purchase should send a logged-out user to the login screen. Once they return logged in, the pending purchase should continue as it already does. The screen has also drifted from the modules it depends on (preferences, schedulers, SKU list, layout ids, payment dialog) and needs to match them again.

In the logged-out branch of the purchase handler, I set `pendingPurchase = true` and call `EventHelper.logLoginRequired()`. The comment there admits that nothing opens a login screen. The resume logic is already in place: `onResume` checks `pendingPurchase && AppPreferences.isLogin2`, fetches user info, and passes it to `AvatarManager.updateLoginInfo`, then branches on `isVip2`. So the only missing piece is a way for the user to become logged in. I will start `LoginActivity` from that branch and leave the `onResume` path alone, since it already does the continuation.

I considered showing a dialog or toast that asks the user to log in. That would still leave them to find the login screen on their own, and the pending flag only helps if they actually log in. Launching the login activity directly fits the design the resume code already expects. I will rewrite the comment so it only says the purchase resumes once `isLogin2` becomes true.

The rest of the work keeps this screen compiling against its collaborators. The preference extensions now live under `app.prefs`, so every import of `isLogin2`, `isVip2`, `orderId2`, `setFromWhere` and the others moves there. The old `IoScheduler`/`MainScheduler` wrappers are gone. The payment manager now uses RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and I will do the same in both `getUserInfo` chains here so threading behaves the same as before. `VipSkus` is read through properties now: `skus` and `defaultSku` replace the old getter names, and `getYearlySku()` replaces `getyearlySku()`. `PayDialog` takes an `activity` parameter rather than `context`, and I pass `this` under that name. When only one or two products exist, the layout hides the containers `cslProductTwo` and `cslProductThree`, so the visibility code targets those ids. I am also importing `setBeSelected` from the custom views package, which probably ties into the card highlighting and needs a check against `updateSelected`.

On edge cases, a user who backs out of login without logging in leaves `pendingPurchase` true. On return, `onResume` sees `isLogin2` false and does nothing, which is harmless. A later successful login would then trigger the resume. Repeated taps while logged out could push several login activities. The buy button's click guard probably covers this, but it still needs a look. The default-SKU matching keeps its existing behaviour: if `defaultSku` is not in `products`, no card is highlighted but `selectedProduct` is still set.

Other files still need checking. The layout must actually define the `csl`-prefixed container ids. `VipSkus` must expose the property names I use. `LoginActivity` must have a `start(context)` companion that accepts this activity. The payment dialog has renamed its own bindings, but that doesn't affect the call site beyond the parameter name.

For tests, I want a logged-out tap on purchase to start `LoginActivity` and set `pendingPurchase`. I also want a following `onResume`, with `isLogin2` true, to call `getUserInfo` exactly once. Scheduler hooks via `RxJavaPlugins` and `RxAndroidPlugins` can make those chains synchronous. A separate test should check that one or two products hide the right containers, and that the default SKU's card is highlighted.